Nothing checks the gender editing on one's own profile in edit mode. The test for MyProfileActivity should cover it: from the profile, opening the gender row (it reads "NONE" for a new user) leads to a page where a choice is picked. Save must become usable only once the choice differs, and afterwards the profile must show the saved gender. Then, going back with an edit still unsaved must ask for confirmation before leaving, so edits are not lost without warning.

MyProfileActivity in edit mode has a gender row, and a new signed-in user's row shows "NONE". I want one Robolectric test that opens the activity with the "editMode" extra, scrolls to and taps that row, then picks "FEMALE" on the gender page. I will match the save button with hasText of R.string.comm_save combined with isEnabled. That pins the rule that saving is offered only after the choice changes, and it waits for the enabled node instead of clicking blindly. After saving I wait until "FEMALE" shows and "MALE" does not, so the other choice is gone. Every wait idles the main looper inside compose.waitUntil, the same way the other tests in this class do it.

Next I trigger back through activity.onBackPressedDispatcher. The expected prompt text is R.string.profile_reset_background_body, which is what the profile shows when leaving with an unsaved edit. That string is named for a background reset, so I should check that it really is the shared unsaved-changes body the screen uses. The test only asserts that the prompt appears. It does not confirm or cancel, so the dialog's buttons are not covered here. The user comes from FriendsGraph.signIn with a fresh email, which keeps the profile state separate from the other tests.